In SearchHistoryManager, the comparator local is named `bvc` in two places: where the history is trimmed once it holds ten or more entries, and where the sorted history list is built. The name tells a reader nothing. It should be renamed to something descriptive so the sorting code is easier to follow, with no change in behaviour.

Both methods build a ValueComparator over mHash, use it to back a TreeMap, and call putAll(mHash). The first does this once mHash.entrySet().size() is at least 10, so it can check containsKey for the new word. The second does it to turn keySet() into the result list. The local holding the comparator is called `bvc`, which is unclear and hides that it is simply the ordering for the TreeMap. I'll rename it to `comparator` in both places. That is a purely local change: it touches no fields, signatures or callers, so nothing else in the project needs editing.

I'll leave `sorted_map` alone, even though it doesn't follow camelCase, so the change stays a single rename. The comment about newest-first ordering and about containsKey being false for unseen words still describes the logic correctly. No new test is needed because behaviour is unchanged. At most, the existing history tests should still pass after the change.